The printer drivers (Canon inkjet, Canon LBP, Brother, URF and others) get the string resource IDs for their option labels, such as paper sizes, printout modes and duplex, from a separate hand-kept ID holder. They do not use the app's own generated resource IDs. That extra layer can fall out of step with the real string resources, and when it does, labels or error messages in the print options are wrong. Drivers should use the app's real string resources directly, so every label and message they show comes from one authoritative source.

Today every driver builds its options by passing integer IDs taken from `ResourceIds.StringIds` into `PrinterOption`, `Paper`, `PrintoutMode` and `DuplexMode`. In `DriverCanonInject` these are fully qualified as `ResourceIds.StringIds.parameter_paper`, `paper_letter`, `paper_a4`, `paper_legal`, `parameter_printoutmode`, the five printout mode labels, `parameter_duplexmode` and `off`. Some other drivers import the nested `StringIds` class instead and use the short names. `DriverCanonLBP` also passes `StringIds.error_oom` into `context.getString` when it gives up shrinking the line size. So the style is mixed, and all of it depends on a second ID table that stands apart from the resource system.

The core issue is that this table duplicates what the build already generates in `R`. A value there that drifts from the real resource gives a wrong label or a wrong lookup. That fault shows up only at runtime, when the option list is built. Pointing every call at `R.string.*` removes the duplication. The compiler then checks each name against the actual resources.

I could instead keep `ResourceIds` and make it forward to `R`. I could also re-export through a static import so the call sites barely change. Both keep an extra layer that earns nothing. It is cleaner to import `com.torrofen.printservice.R` in each driver and write `R.string.name` everywhere. That also makes the mixed import styles uniform. The names stay the same: `parameter_paper` becomes `R.string.parameter_paper`, and so on. I am not changing any other constructor arguments, such as ids, dimensions, printable rects and values. None of the option logic changes either, including the default selection loops and the `isGSeries` branch. Only the source of the label IDs moves.

The main risk is names that exist in the old holder but not as real string resources. In this file `draft_grayscale` and `printoutmode_normal_grayscale` are the less common ones. In `DriverURF` they are `draft`, `normal_grayscale` and `paper_photo`. `DriverBrotherHbp` uses `paper_ledger`, and `DriverCanonLBP` uses `error_oom`. Each of these needs to be present in the string resources. The compiler will catch any that are missing. If two holder names ever pointed at the same resource, I have to choose the correct real one, not invent a new string. Entries that already pass literal labels, such as "Photo 4x6" or an empty label, go through a different constructor overload and are not affected.

Beyond the drivers shown, any other driver or class that still references `ResourceIds` has to move over too. I need to search the project for the remaining uses. Once nothing refers to the holder, it can probably be deleted. That should happen together with the driver changes so the build does not break part-way through.

For tests, the build passing is the first check. Beyond that, a test should build each driver's options with a real context and confirm several things. The paper, printout mode and duplex option names resolve to the expected localized text. Each value's label matches its resource, for example "normal" maps to the normal printout mode string and "None" maps to the "off" string. The default values chosen by the existing loops are unchanged. A source-level check that no references to `ResourceIds` remain would guard against the indirection coming back.